The document step no longer builds. Where the step view opens the document screens, it passes named arguments that the screens do not declare. For the front and back upload screens, the country, document type, step counter and camera-scan flag use names the upload screen does not recognise. The screen opened in the first branch has the same problem with its step counter and result callbacks. I want the step view to hand the same values and the same coordinator actions to these screens under the names they actually take, with no change in behaviour, so the document flow compiles and runs again.

Today DocumentStepView calls DocumentUploadScreen with selectedCountry, selectedDocumentType, featureIndex, totalFeatures and cameraScanAllowed. The upload screen declares includesCameraScan, and I take it that its country, type and step-counter parameters are named country, type, currentStep and totalSteps. The screen opened in the first branch has the same mismatch: the view passes featureIndex, totalFeatures, onRetake, onComplete, onNextStep and onConfirmed, while that screen expects currentStep, totalSteps, onRetry, onUploadComplete, onAdvanced and onNeedBack. Kotlin named arguments fail at compile time, so the whole step breaks, not just one path.

I could rename the parameters back inside the screens. Those screens are being reworked in the same effort, though, and their parameter lists are the ones being settled. So I align the caller and leave the screen signatures alone. The values do not change: currentFeatureIndex + 1 stays the displayed step, totalFeatures stays the total, and the local cameraScanAllowed feeds includesCameraScan.

The risky part is the callbacks, because the mapping has to stay exact. Retry must still call coordinator.retryCapture(). The upload-complete callback passes the response to coordinator.complete. The advanced callback passes the next step to coordinator.complete. Both of those call complete, just with different types, so they are easy to swap by mistake. The need-back callback must still call didCaptureFront on the front side and uploadManager.reset otherwise. The upload screen's own callback names past onUpdateSelection (onBack, onScanInstead and the result callbacks) also need a look at these call sites against its current signature. Any other callers of these screens probably need the same check.

Beyond a clean compile, a test should pin down three things:
- the header shows currentFeatureIndex + 1 of totalFeatures;
- a need-back result on the front side triggers didCaptureFront;
- on the back side, the same result only resets the upload manager.